The dispatch task no longer lines up with the rest of the codebase. Its case that hands an intent and latch to the Firebase messaging background service calls members named `i` and `V`, which tell a reader nothing. Its case that posts a JavaScript channel message relies on message-channel, messenger, reply and list-helper types that have since been moved or replaced. The dispatcher should build against the current types and descriptive member names, and it should behave exactly as before: the same Dart callback runs for the background intent, and the same two-element message goes out on the same pigeon channel.

Right now, case 4 casts `target` to an `Intent` and `argument` to a `CountDownLatch`, then passes both to `FlutterFirebaseMessagingBackgroundService.i.V(...)`. The names are unclear, but the comment says this hands off to the service's static instance. Since the service now exposes a `flutterBackgroundExecutor` with `executeDartCallbackInBackgroundIsolate`, I call those. The casts and the argument order stay as they are, so the latch is still released the same way, presumably inside the executor.

Case 14 builds a `MessageChannel` on the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel, using the registrar's codec and its messenger cast to `Messenger`. It sends `ListUtils.asList(arrayOf(channel, message))` and wraps `handler` in `ReplyHandler(16, handler)`. `MessageChannel` now lives in `shared`, the messenger cast target is `engine.EngineHandle`, and the reply wrapper is `replies.ReplyDispatcher`, which I assume takes the same `(16, handler)` arguments; I need to check its constructor and how it uses that 16. I could keep `ListUtils`, but `java.util.Arrays.asList(channel, message)` gives the same fixed two-element list with nulls kept and no extra dependency. That lets me drop the `utils.ListUtils` import, as long as nothing else in the file uses it. I also need to confirm that the registrar's messenger really is an `EngineHandle` at runtime, because a wrong type here would fail as a `ClassCastException` only when the message is sent.

Everything else in the file stays the same. It needs a search for other callers of the old `channels`, `platform` and `replies` names. A test should post a JavaScript channel message and check that the channel name and the two-element payload `[channel, message]` are unchanged and that the reply reaches `handler`. Another test should check that a background intent still runs the callback and counts down its latch.